The train card fragments, such as the residence expansions and town hall cards, have to downcast `getAdapter()` and `getList()` items to their concrete adapter and recruit-object types every time they use them. These casts are noisy and can fail at runtime. The base fragment should expose properly typed adapter and list access so that subclasses use them without casts.

Right now `ResidenceExpansionsCardFragment.onItemSelected` casts `getList().get(position)` to `RecruitObjectArrayAdapter.BuildableRecruitObject` before passing it to `setMaxTrainUnits`. The loader listener also casts `getAdapter()` to `RecruitObjectArrayAdapter` before it calls `setQueue`. `TownHallCardFragment` does the same thing with `CelebrateArrayAdapter` before `setQueues`. The cause is that `TrainCardFragment` probably returns a general adapter type and a general element type, so each subclass has to narrow them itself. I plan to make the base class generic over the adapter and item types. Each subclass then declares its concrete types once in its `extends` clause, and every cast disappears. The other option is a typed helper getter in each subclass, but that would repeat the narrowing in every fragment and still leave the unchecked cast inside. Generics put that check at compile time.

Other changes go with this. `TrainCardFragment` itself needs the type parameters. Every subclass has to supply its type arguments. Any overridden methods that take or return the adapter or list types may need new signatures, so each one still needs a look. Runtime behaviour should not change. A test should check that selecting an item still updates the slider maximum. It should also check that the queue updates still reach the adapter for the current building type.